Screens that load remote data reach the backend through an inconsistently named client. Most import `com.a3733.gamebox.api.ApiClient`, and at least one imports `com.a3733.gamebox.net.ApiClient`. The message list, along with the other list screens, should use the single game-box API entry point so that every network call goes through one place.

Right now `MessageListActivity.loadMessages(page)` calls `ApiClient.getInstance().getMessages(page, context, new MessagesCallback(this, page))`, and the client is imported from the `api` package. Elsewhere, `HomeStrategyFragment` gets an `ApiClient` from the `net` package instead. That makes the project's single backend client ambiguous. I want one consistently named singleton, `GameBoxApi`, in the `api` package, and every caller should depend on it.

The smallest fix is to swap the import and the receiver of the `getInstance()` call and leave everything else alone. The method name, the argument order (page, context, callback) and the callback object stay the same. That only works if `GameBoxApi` exposes `getMessages` with that same signature, so I still need to check that. The same swap has to happen in every other caller: the fragments, the activities and `ZhuanyouGameAdapter`. After that, nothing should still import either `ApiClient`, and the build compiling is the main check. A test should confirm that loading a page still passes the page number through to `MessagesCallback`.